On phones with a notch or punch-hole camera, our fullscreen screens stop short of the cutout and leave a black band along the short edge. On Android 9 (API 28) and newer, fullscreen activities should draw into the cutout area on the short edges, and older versions should behave as they do today. While in this file, the shared helpers it calls are hard to read: the dialog builder has an unclear name, and colour and drawable lookups go through classes named for unrelated jobs. They should call the renamed helpers, with no change in behaviour.

Today this utility class builds its simple message dialog with a builder whose name, k_2, says nothing. It sets the message through a field, adds an "OK" button with a dismiss listener, and shows the dialog. Colour state lists come through PermissionUtils, and drawables from a typed array come through AppCompatDrawables. Neither class is really about resources. The SAF copy path gets a MIME type from a name-based lookup and falls back to "application/octet-stream" when that lookup returns null. None of these paths needs new logic. I am only pointing them at the helpers under their clearer names: DialogBuilder, ColorUtils.getColorStateList, ColorUtils.getDrawable and getMimeTypeForName. I am also dropping the import that is no longer used.

The missing feature is cutout handling. Nothing here asks the window to extend into the display cutout, so fullscreen activities get the default mode and leave a band along the short edge on notched devices. I am adding two small static helpers. The first reports whether the device is on SDK 28 or higher. The second reads the activity window's attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes them back with setAttributes. The window keeps the attributes object it hands out, so I write it back explicitly. Otherwise the change may not reach the window manager.

I am keeping the version check separate from the step that changes the window, instead of hiding it inside. Both the field and the constant only exist from API 28, so callers should guard with the check before they touch the window. Having the check on its own also lets a caller skip other cutout work on older devices. SHORT_EDGES is the right mode for fullscreen content. It still keeps content out of a cutout on the long edges, which is what we want for a file browser and its dialogs.

Other call sites move to the same names. I can already see a dialog activity switching to DialogBuilder and ColorUtils.getDrawable, another class switching to getMimeTypeForName, and several places using an HTML helper in place of the old AppCompatDrawables one. Every fullscreen activity still needs a look so that it calls the version check and then the window adjustment early in setup. The renamed helpers also need checking to confirm they keep their old behaviour.

A test should show that the version check returns true at SDK 28 and above and false below it. On an API 28+ activity, it should show that the window's layoutInDisplayCutoutMode is SHORT_EDGES after the adjustment. For the renames, it should confirm that the message dialog still shows its title, its message and an "OK" button that dismisses it. It should also confirm that an unknown file extension in the SAF copy path still ends up as "application/octet-stream".